Request sites that build API URLs, such as the VIP detail request in VipManager, get the v4 base URL from a class named pek8, which says nothing about its purpose. Callers should instead refer to a clearly named base-URL holder, so network code is easier to read and search. Request behaviour must not change.

Today VipManager.requestVipDetail passes pek8.getBaseUrlV4() together with the path "api/pay/pay-user-detail" into mbwngddulg9.㡌. The same pek8.getBaseUrlV4() call appears at many other request sites: the photo, pay-options, hong-bao-withdraw and face-change requests. The name pek8 is unclear and does not say that the class supplies base URLs. I am giving the class a descriptive name, BaseUrls, in the same com.alipay.android.app package, and leaving the getBaseUrlV4() method name as it is. That way each call site only needs its import and qualifier updated, and no URL or request parameter changes. I considered wrapping the old class or adding a delegating helper. I rejected that because it would keep the unclear name around and split callers between two names.

Every file that imports com.alipay.android.app.pek8 has to switch over, or the build breaks. That includes the files not in view, which I still need to search for. A build that compiles cleanly is the main check. A simple test could also confirm that BaseUrls.getBaseUrlV4() returns the value pek8 returned before, so request endpoints stay identical.